The Robolectric test classes, including TokenRefreshTest, do not shut down the app they drive when a test finishes. Whatever a test started can outlive it and leak into the next test. Each test should start from a clean app so that results do not depend on test order.

Right now TokenRefreshTest has no teardown. The test that checks a refreshed token is stored and sent to RegisterDevice with the old one leaves behind whatever Host started while it ran. The other test classes (LaunchTest, MainMenuTest, NewGameTest, SessionsActivityTest) share this setup and this gap. The new InGameActivityTest, which runs whole matches, makes leftover state between tests even more likely to matter. The cleanest fix is a JUnit @After method in each class that calls Host.closeAll(). Trying to clean up inside each test body would be missed whenever an assertion fails partway through, and @After still runs in that case.

I am putting the same closeTheApp method in every test class, TokenRefreshTest included, so none of them are left out. The thing to check is that tests still pass when run in any order, and that a token refresh in one test does not show up in a later test's RegisterDevice requests. I still need to look at what Host.closeAll actually tears down.